The view binding classes for the cleaning screens implement an interface and look up child views through helpers in a package named `l1`, using the unclear names `a_2` and `b_2.a`. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should rely on the standard AndroidX view binding interface and its usual child-view lookup, and their behaviour should stay the same.

Today the rubbish-scan binding implements `a_2` and finds each of its child views with `b_2.a(rootView, id)`. It checks them in order: the ad container, the search image, the scan load include, and the file-path text. Inside the `missingId` block, a null result breaks out early, so `id` keeps the first missing view's id for the error message. The scan load include is found as a plain `View` and passed to the nested binding's `bind`. Judging by the call sites, `a_2` is the binding contract and `b_2.a` is a typed child lookup, probably the same thing as `ViewBinding` and `ViewBindings.findChildViewById`. I want to switch the import and each call site to those and leave the rest alone. Wrapping or renaming the `l1` helpers would keep a second, parallel contract, which is the problem I'm trying to remove.

The lookup order, the null checks, the `break missingId` flow and the nested `bind` call all stay exactly as they are. That way the same view is reported as missing. The same switch is needed in the memory-list, rubbish-list and rubbish main-item bindings, and probably in others too. Anything that still refers to `a_2` or `b_2`, callers that expect the old interface, and whether the `l1` classes can be deleted all still need a look. A test should bind a complete layout and get non-null fields, and it should confirm that removing one view makes the failure name that view's id.